On the apply-entry-group screen, the binding class accepts an event listener and a view model, but neither has any effect. Tapping the submit-application button does nothing, and the reason-for-application field stays empty even when the view model's userName holds a value. The wanted outcome is this. Tapping submit calls the listener's onSubmitApplication with the tapped view. The text field shows the view model's userName and updates whenever that value changes. Setting the listener or view model to null should clear the click handler or the text cleanly. Without this, users cannot submit an application from the screen.

Right now setEvent and setViewModel store their values, raise dirty bits 0x1 and 0x2, and request a rebind. invalidateAll sets 0x4. executeBindings only clears mDirtyFlags and returns, so nothing reaches the views. onFieldChange always returns false, and the super constructor is told there are zero observed fields. The result is that tvSubmitApplication never gets a click listener, and etReasonForApplication never receives text. That is the whole cause: the binding class was never taught to push the two variables into the views.

I need one observed slot for the userName ObservableField, so the super constructor count becomes 1 and slot 0 gets dirty bit 0x1. That pushes event to 0x2, viewModel to 0x4 and the invalidate-all bit to 0x8, and every setter and invalidateAll has to move with it. onFieldChange then marks 0x1 when slot 0 reports BR._all. I'm assuming ObservableField.set notifies with BR._all, which is probably right but worth confirming. The masks follow from the bits. The click listener depends on event plus invalidate-all, giving 0xa. The text depends on the userName field, viewModel and invalidate-all, giving 0xd.

For the click, I could build a new lambda on every rebind. Instead I'll keep one cached OnClickListenerImpl, a small static class that holds the event and calls onSubmitApplication(view) on it. It is created lazily the first time a non-null event appears and then reused through setValue, which avoids allocating on each rebind. setValue returns null when given null. When event is null I skip the stub altogether, so the local stays null and setOnClickListener(null) clears any earlier handler rather than leaving a stale one.

For the text, I could read the String once from the view model. That would not follow later changes to userName, though, so I read getUserName() and pass it through updateRegistration(0, …) before calling get(). With a null view model the field is null, the registration on slot 0 is dropped, and the text is set to null through TextViewBindingAdapter.setText. The adapter probably skips redundant updates while the user is typing, but that still needs a look. Binding the reason field to a property named userName is unclear to me. That is what the view model exposes for this screen, and I'll keep it.

executeBindings has to snapshot mDirtyFlags inside the synchronized block and then work from the local copy. It also has to compute values before touching the views, so all of the view updates use one consistent set of values. The initial mDirtyFlags of all ones still triggers a full first pass. That first pass is why 0x8 must be part of both masks, even though the listener guard on event != null means the first bind with no event simply leaves the listener unset. Nothing outside this class should need changes, as long as the layout's ids match tvSubmitApplication and etReasonForApplication.

A test should set a mock event, call executePendingBindings, perform a click on the submit view, and check that onSubmitApplication gets exactly that view. It should set a view model whose userName already has a value and check the text field. Then it should change the ObservableField's value and confirm the text follows after pending bindings run. Last, it should set the event back to null, confirm the submit view no longer has a click listener, and confirm a null view model clears the text without throwing.